The location model class is named `Location2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `android.location.Location`, which some of the same code, such as the weather service, also uses. Please give the class a clear, descriptive name and use it everywhere it appears, including the tests. The app's behaviour must not change.

The widget configurator imports `Location2`, and `configureWidget` takes one as its parameter. The item-selection handler reads the chosen entry from the location repository by `position` and casts it to `Location2`. That cast appears to be redundant. `getLocations()` seems to return a typed list: the long-click listener takes an element from it without any cast, and `WeatherService` assigns the result to `ArrayList<Location2>`. So when I rename the class to `WeatherLocation`, I will also drop the cast here instead of carrying it over.

I am renaming the class outright rather than adding an alias or a subclass. A second name would keep the confusion alive. That means every place that imports or mentions the class has to change together:
- the long-click listener
- `WeatherService`
- the pager adapter
- `AddLocationFragment`, including its `onLocationsLoaded` override of the listener interface, which probably has to change its signature too
- the fragment tests

In `AddLocationFragment` the cast has to stay, because `getAdapter().getItem(index)` returns a plain object. Indexing the repository by `position` still assumes the adapter and the repository list keep the same order, and the existing comment keeps saying so.

Nothing in the runtime logic changes. The existing tests should compile against the new name and keep checking the same things: names in the location list, the added "London" entry, and page keys matching geohashes.